The arch library's helper API has been renamed, so this fragment no longer compiles. It still calls the old binding-inflation helper and the old Rx disposal extension. It needs to use the library's current names, with no change in behaviour, so the app builds again.

This fragment inflates its binding through PresentationUtils.inflateBinding, and only on the first onCreateView, while reusedView is null. It ties its submit subscription to onDestroyComposite through the disposedBy extension imported from com.briderix.arch.rx. The arch library now exposes PresentationUtils.inflate and the addTo extension instead. Other fragments, such as PromoteFragment, BankFragment and WashRecordContentFragment, are moving to those same names. I will follow that rather than keep a local alias for the old names, which would only put off the cleanup. I will switch the import to addTo and rename both call sites. The arguments stay inflater, the layout id and container, and the composite stays onDestroyComposite.

Nothing else in the file should change. The reuse guard, the read-only real-name handling and the error path with dismissLoading and toastError stay as they are. I still need to check the rest of the file for other old arch helpers, such as adapter or divider builders, that were renamed at the same time. There are no new tests to write. The real check is that the module compiles, and that the QR-code screen still keeps its selection when the view is recreated and still cancels the request when the fragment is destroyed.